Rows in the message center list ignore the sizes set on the root of their item layouts. For example, rows don't fill the list width the way the XML says. Both item styles should show with the width and height their layouts declare, so the list looks as designed.

In onCreateViewHolder, MessageCenterAdapter inflates message_center_item_one for RECYCLE_VIEW_STYLE_ONE and message_center_item_two otherwise. Both calls pass null as the root. The comment there already states the result: with no parent, the inflater cannot build LayoutParams for the root view, so the root layout_width and layout_height are dropped. RecyclerView then falls back to its default params, which probably wrap content. That is why the rows come out the wrong size.

The fix is to inflate with the RecyclerView parent as root and attachToRoot set to false. The params are then generated from the parent's LayoutManager, but the view is not added yet, since RecyclerView attaches it itself. Passing true would throw when RecyclerView adds the child. Both branches need the same fix, and the outdated comment goes. ViewHolderA and ViewHolderB stay the same. A test should inflate each view type in a RecyclerView with a fixed width and check that the item's LayoutParams width matches its XML value, such as match_parent.